Bus line lookup in BaiduMapUtils.getBusLine goes through a PlaceService helper that is being dropped, so the method should use the Baidu SDK's own bus line search instead. Callers still need their listener to receive the result for the given line name and city.

Right now getBusLine returns early when the listener is null, and otherwise hands the line name, the city and a method reference to listener.onGetBusLineResult to PlaceService.busLine. I want to stop depending on that helper and call the SDK's BusLineSearch directly. That means making a fresh instance for each call, registering a callback that forwards the result to the caller's listener, and starting the search with a BusLineSearchOption built from the city and the line name. Each search object holds native resources, so the callback destroys the instance before forwarding. Destroying it in the callback, not right after the search is started, keeps it alive until the async reply arrives.

One thing I'm unsure of: the option takes a uid, and I'm passing lineName as that uid. That only works if callers already hand in a line uid rather than a display name, so I need to check the call sites. The showToast parameter is still unused. The PlaceService import goes away. A test should confirm the listener gets exactly one result per call and that a null listener still triggers no search.